In the product list, the struck-through original price does not appear for items on sale. The text and strike-through are set whenever a compare-at price exists, yet the old price stays hidden, so shoppers do not see the discount. It should show up in both places where item prices are bound.

In both binding paths of this RecyclerView adapter, when there is a compare-at price the code sets the strike-through paint flag (16 ORed into the existing paintFlags) on tvOldPrice, fills it with the formatted compareAtPrice, and assigns it to oldPriceView. Nothing in that branch makes the view visible. So if tvOldPrice starts hidden in the layout, or was hidden when a recycled holder was bound to an item without a discount, it stays hidden even though its text is correct. That matches the symptom.

The fix is to call ViewExtKt.beVisible(tvOldPrice) right after setting the text, in both branches, because they have the same flaw. I'm keeping it inside the branch so visibility is tied to the condition that fills the text. I still need to check whether the path without a compare-at price hides the view. If it doesn't, recycled holders could show a stale old price. A test should bind a discounted item after a non-discounted one in the same holder and check that the old price is visible and struck through.